The active sessions screen shows the wrong labels. Its title and the loading status read as the "pause download" text, and the session counter is prefixed with the "create ticket" text. The title, counter and loading status should say what they actually mean, so users understand they are looking at their logged-in devices and active sessions.

In ActiveSessionsActivity, the header binds titleText and statusText to config.getPauseDownload(), and countText to config.getCreateTicket() + " : 1". These look like copy-paste leftovers from other screens. The strings render, so nothing fails, but a user sees download and ticket wording on a sessions page. The fix is to point each view at the matching config string: getYourDevicesLogedin() for the title, getYourActiveSessions() for the counter prefix, and getLoading() for the status line shown while the request is in flight. The odd spelling of getYourDevicesLogedin is the accessor's own name, so I use it as it is. The initial " : 1" suffix stays, because the comment says the count starts at 1 until the session response updates it.

I should check where the count gets updated after the response. If that code builds the label again, it needs the same getYourActiveSessions() prefix, or the label will flip back. The delete card in SessionsListener has a similar mismatch: it shows the "are you sure" question as a button label, so it should use getRemoveSession() instead. A test should check that each view shows the intended config string, including the counter text before and after the update.